In the card order adapter, the payment callbacks for card orders name their response parameter `orderGoodsResponseData`, in both the Alipay branch (pay type "1") and the WeChat Pay branch (pay type "2"). These callbacks handle card payment responses, not goods order responses, so the name is misleading. Anyone reading or debugging this payment flow could think the data comes from a goods order endpoint. The parameter should have a neutral name that fits what it holds. Behaviour must not change: the same success checks, progress dismissal, Alipay and WeChat Pay requests, and error toasts.

Today, when the pay button on a card order is handled, the adapter branches on `order.getPay_type()`. For "1" it calls `CardService.aliCardPay`, and for "2" it calls `CardService.wxCardPay`. Each subscribes with a `MySubscriber` that wraps a `Consumer`. The `accept` method receives a `ResponseData<PayData<...>>` called `orderGoodsResponseData`. It checks `isSuccess()` and dismisses the progress dialog. On success it reads `getData().getPay_data()` and then either builds an `AliPayRequest` or fills `WxEntryData`. On failure it shows a toast with `getMsg()`. The name probably came over from a goods order callback when this code was first written. It no longer matches the generic `PayData` payload it receives.

I'll rename the parameter to `responseData` in both consumers and update every use inside them: the success check, the pay-data read, and the failure toast in each branch. The types stay as they are. Both callbacks already use the same shape, so a shared, plain name makes them read the same. I'm not pulling the two consumers into a shared helper, and I'm not changing the `PayData` generics. That would be a real refactor with its own risk to the payment flow, and the goal here is only to make the code clearer.

Because the parameter is local to each anonymous `accept`, nothing outside these methods refers to it. I should still check that no other variable named `responseData` is already in scope in those blocks, so the new name doesn't shadow or clash with one. Any leftover use of the old name would stop the code from compiling, so the compiler will catch a missed spot. No test is needed for behaviour. A quick manual run of both payment types, including one failure response so the toast shows the server message, would confirm nothing changed.